On the vehicle "My Task" screen, the user-info observer stays tied to the activity. It keeps firing after the fragment's view is gone, and the progress dialog can outlive the view. When the user list came back empty, tapping refresh sends a complaint request with an empty user id. Refresh should fetch user info first in that case, and the screen should clean up after itself when its view is destroyed.

Right now `viewModel.userObserver()` is observed with `requireActivity()` as the owner. Each time the fragment's view is recreated, say after a back-stack return, another observer is registered against the activity, and the old ones still touch the binding and dialog of a dead view. Switching the owner to `viewLifecycleOwner` scopes each observer to one view instance. The progress dialog is created per view in the same block, so I tie its dismissal to the view lifecycle's ON_DESTROY event. Otherwise it can leak a window or stay on screen after the view is torn down. Dismissing it in `onDestroyView` would also work, but the dialog is a local, so an observer next to its creation is the simpler choice.

The refresh click calls `userSpecificComplain(userId, "")` whenever there is internet. The existing comments say a null or empty user list leaves `userId` empty and only the next resume retries `getUserInfo`. Until then a manual refresh sends an empty id. So when `userId` is empty, refresh calls `getUserInfo()` instead, and the observer then fills in the id. A test should check that refresh with no id triggers `getUserInfo`, that it still fetches complaints once an id exists, and that recreating the view leaves only one active observer.